The comments in IParticle talk about the effect's "A()" result. That name means nothing to a reader and does not match what the code calls when it decides whether the effect has finished. The documentation should name the real completion check, so the isRunning and autoRemove behaviour can be understood without guessing.

The class header says Draw sets isRunning to the negation of the effect's A() result. The autoRemove field doc says Update removes the actor from its parent once A() returns true. In both places the name A() is opaque. The question being answered is whether the particle effect has completed, so the comments should name isComplete(). I'm only changing the wording. How Start, Update and Draw behave stays as it is, and so do the autoRemove and resetOnStart fields.

Other comments in the project have the same problem. IPolygon refers to shape.l0 where it means shape.triangle. The path action refers to b_2 where it means CatmullRomSpline. IShader uses g0, l0 and j0 for getLog, isCompiled and hasUniform. I'll fix those at the same time so the naming is consistent everywhere. No code changes, so there is no behaviour to test. The only check is that each new name matches the method actually called nearby.